The history model class for a named group of history entries is called HistoryItem2. That name says nothing about what it holds and is easy to confuse with HistoryItem. I want it renamed to something that says it is a section of history entries, so the view model and fragment read clearly.

Today HistoryViewModel exposes items as MutableLiveData of ArrayList<HistoryItem2> and keeps an itemList of the same type. HistoryItem2 is a plain holder with a name and an ArrayList<HistoryItem>. HistoryFragment builds one per section name and adds it to itemList, then fills its list in sequence. The class does group entries under a heading, so calling it HistorySection matches what it is. The "2" suffix suggests a second version of HistoryItem, which it is not. I am choosing a pure rename over merging it into HistoryItem or changing its shape. That keeps behaviour identical, including the constructor keeping the caller's list itself rather than a copy.

The Java class and its constructor get the new name, and so do the imports and generic types in the view model and the fragment. I still need to search for any other user, such as the history adapter or observers of items. Their references would otherwise break the build. Since nothing behaves differently, the check is that the project compiles. Any existing history test should still see sections with the same names and items.